The change-password screen is still written against the old fragment helpers. It shows messages with showMessage, uses showProgress and hideLoading for the spinner, reads login info from the session, and hashes passwords with Utils.hash. The base fragment now offers a different set of helpers. This screen should use that shared set so it builds and behaves the same as the other account screens.

Right now changePassword checks that both fields are filled in and fetches LoginInfo through getSession(). It shows a progress indicator with showProgress, hashes both passwords with Utils.hash before lowercasing them, and in the callback calls hideLoading and then showMessage. The progress call and the hide call do not belong to the same mechanism. The base fragment now exposes getDatabase(), showToast, and a showProgressDialog/dismissProgressDialog pair, and the register and login fragments already call those along with Utils.md5Hex. So this fragment is the one left behind. I'll move it to the same names: getDatabase().getLoginInfo(), showToast for every message, showProgressDialog before the API call and dismissProgressDialog in onResult, and md5Hex(...).toLowerCase() for both passwords.

BaseFragment still keeps showLoading and hideLoading, which go through the activity. I'll avoid them here because the dialog pair is self-contained and the base class also dismisses the dialog in onDestroy. The hashed form matters: the server should get lowercase hex just as register sends it, or existing passwords won't match. A test should check that the dialog is dismissed before the toast appears, and that empty fields or a missing login stop the flow before any API call is made.